Visibility calls in BlockedUsersFragment, and in many other screens, pass bare integers such as 0 and 8 to setVisibility. Readers need comments like "8 is GONE" to follow them. The code should use Android's named visibility constants everywhere, so the intent is clear without those comments and cannot drift from them.

Today the fragment hides emptyView with setVisibility(8) when it creates the view. refreshList then switches between listView and emptyView using 0 and 8. When the contact list has entries, the list shows and the empty text is hidden. A null or empty list does the opposite. The behaviour is correct, but the meaning lives only in comments, and the Javadoc on refreshList spells out "0 is VISIBLE, 8 is GONE". I'll replace the literals with View.VISIBLE and View.GONE. These hold the same values, so runtime behaviour does not change. The parenthetical in the Javadoc and in the inline comment then adds nothing, so I'll drop it and keep only what each comment still says about when things are shown.

The same pattern runs through other screens: list/empty toggles, loading views, button swaps and a badge helper. I'll convert them together. Each file needs android.view.View imported, and where a file does not already import it I'll add it. No new test is needed. Since the constants keep the values, existing show and hide checks should pass unchanged, and a successful compile confirms the imports.